The enemy contact code uses fields whose names mislead readers. `knockback` is set to 1 on this enemy and 0 on the target. That looks like a draw-order setting, not knockback. `isDying` only records that a contact already advanced the combo. The names and comments should describe what the fields actually do, with behaviour unchanged.

On a blocking contact, this code does two things. For kinds below 12 it sets `this.knockback = 1` and `target.knockback = 0`; higher kinds instead reset `strikeFrame` and set `strikeReady`. Then, if `isDying` is false, it moves the combo one step, wrapping to step 0 and clearing `canChain` at `comboCount`, and sets `isDying` to true. That second flag is a first-contact latch, not a death state. The 1/0 pair probably decides which of the two is drawn in front, though I still need to check the readers to confirm. So I am renaming the fields to `drawPriority` and `hitLanded` and rewording the comments to match, rather than leaving the names and only adding comments.

The fields are probably declared on a shared entity class, so every declaration, read and write elsewhere has to follow the rename. This matches the `stunTimer`-to-`health` renames happening in other files. Nothing about the logic should change. A test should check that kinds below 12 set priority 1 on this enemy and 0 on the target. It should also check that repeated contacts advance the combo exactly once.